The identity-authentication view model no longer compiles against the current upload and networking APIs. The upload listener's callback has a different name now, and the response's status code and message can't be read through the accessors it uses. Front/back ID photos and submission results need to flow through again.

IdentityImageCallback implements ImageUploader.UploadListener by overriding onComplete(success, imagePath). On success it stores the uploaded path into frontImagePath or the back equivalent, depending on isFront. The listener's method is now onUploaded with the same parameters, so the override no longer matches. In the submit observer, onSuccess builds a ResponseBean from data?.b() and data?.h(). Those names are unclear, and the readable accessors on Response are code() and message(). I rename the override and switch to code() and message(), keeping the null-safe calls so a null response still yields null fields.

The same renames apply in MicroVideoUploadViewModel, where CoverUploadCallback and VideoUploadCallback move to onUploaded and its onSuccess switches to code() and message(). In IASettingsFragment, useActivityViewModel becomes isShareViewModel and the dialog's onItemClick becomes onItemSelected. Any other UploadListener implementers still need a look. A test should check that a successful front or back upload sets the matching path, and that the ResponseBean carries the HTTP code and message.